The list of self-inspection risk-assessment reports cannot be narrowed down: its search object carries no filters. Users need to find reports by company, company name, status, data source, risk level and a range on the last update date. Without this, drafts and old reports crowd the results. The filtered results should still show the judge, risk level and risk classification names.

SelfjudgeReportSearchVo is an empty Serializable class, so whatever paged search takes it has nothing to filter on. I am giving it the same shape as SelfjudgeSearchVo. Every field is a wrapper type: cid, companyName, status, dataSource, riskLevel, and beginDate/endDate as Date. A null then means "not set" rather than zero, which matters because a status or risk level of 0 could be a real value. beginDate and endDate bound the report's last update, not its creation, and I am writing that in the class comment so the query and its callers agree. The service path, probably listPageDataBySearch and its mapper SQL, still needs a look. Each clause must apply only when its field is non-null, and the names must be filled in the same way as in the plain listing.

The test goes into the existing RiskReportTest scenario, which already has a draft, a 2024 report and a newer one for the same cid. I search with cid, status 4 and beginDate 2025-01-01. I assert that only the newer report's id comes back, so the draft is dropped by status and the 2024 report by date. I also assert that the hit still carries "中风险" as its risk level name, which shows the name lookup survives the filtered query.